The dice-simulation window ignores the configuration it is given when it sets up its controls. The number of dice, sides per die and throws per run always start at 1, 6 and 100, and all three display checkboxes (theoretical probability, normal approximation, simulated relative frequency) always start ticked, even when the configuration says otherwise. The chart can then show one setup while the controls show another. The controls should open with the values and visibility choices held in the configuration, so that what the user sees in the controls matches what is drawn.

In the WuerfelFrame constructor, `conf` already goes to the Koordinatensystem. But the three spinners are built with fixed start values in their SpinnerNumberModel: 1 dice, 6 sides, 100 throws. `neueBox` always creates its JCheckBox with `true`. So the controls never reflect `conf.anzahlWuerfel`, `conf.anzahlSeiten`, `conf.wuerfe`, `conf.zeigeTh`, `conf.zeigeNV` or `conf.zeigeSim`. Whenever the configuration starts from something other than those literals, the chart and the controls disagree.

The fix is to pass the conf fields as the initial values. The spinners need no helper change because the model carries the start value. For the checkboxes I add a boolean parameter to `neueBox`, the only place the JCheckBox is built, and hand it to the constructor. I could instead call setSelected after building each box, but the parameter keeps each box's full setup on one line. I keep the existing minimums, maximums and step sizes.

One edge case needs attention: SpinnerNumberModel throws IllegalArgumentException if the start value is outside its bounds. So a `conf` with, say, more than 10 dice or more than 100000 throws would break the frame at construction. I should check where conf gets its defaults and whether anything can set them outside those ranges. Setting the start value probably does not fire change events, since the listener is likely attached after the model is set, but I should confirm that in `neuerSpinner`. A test should build the frame with a conf holding non-default values, for example 3 dice, 8 sides and NV hidden, and check that each spinner value and checkbox state matches conf.